Task status values across the main-menu tasks are bare integers (3, 4, 5) passed to setStatus. A reader cannot tell what each number means without hunting down the scheduler. I want every task to use named status values so that status transitions read clearly and stay consistent.

CityDataSyncTask calls setStatus(5) in three places. One is after saveRemovedCities, before the lack-of-space check. The others are the early exits in the start path: when activity is null, or when LaunchIntentHelper reports a pending shutdown or restart. The comments already talk about "status 5", so the meaning lives only in prose. Its sibling tasks and listeners use the same literals, 3 and 4 as well as 5. Since CityDataSyncTask extends MainMenuPage, it can probably refer to named constants inherited from the Task hierarchy without an import. Classes outside that hierarchy, such as the FeatureHandler listeners and ResultCallback2 implementations, will need Task imported and qualified access.

I'm naming the constants rather than adding an enum. An enum would change setStatus's signature and ripple into whatever compares statuses, and that is more than this cleanup needs. Values must stay identical, so behaviour does not change: 5 maps to STATUS_COMPLETE, 3 to STATUS_PREPARED and 4 to STATUS_RUNNING. The literal statusCode comparisons in CityUpdateListener are a different code space and stay as they are. Tests should confirm each constant equals its old literal and that the early-exit paths still end complete.